The calendar screen has no single place that remembers which day is selected. The month pager, the month view and the almanac loading each track it apart and can drift out of step. The selected year, month and day should be shared state owned by the calendar's view model, so every part of the screen reads the same selection.

Right now CalendarViewModel builds calendarInfo as a plain MutableLiveData, so it holds only the CalendarInfo payload and nothing about the current selection. The new helper that links the month pager and the month view needs to store the chosen year, month and day somewhere the whole screen shares. It casts getCalendarInfo() to CalendarState and writes those fields. I make CalendarState a subclass of MutableLiveData<CalendarInfo> with public year, month and day fields. That way calendarInfo's declared type and every existing observer and setValue caller keep working. I could add separate LiveData fields for the selection, but that means more getters and more observers to wire up. Storing the selection on the object the screen already observes is simpler.

Besides a new import, the one edit here is the constructor. It must build a CalendarState, or the helper's cast throws ClassCastException. I also still need to check whether anything else reassigns calendarInfo. The fields are plain ints and are not observed, so changing them does not notify anyone. Until the helper writes them, they read as 0. A test should confirm that getCalendarInfo() returns a CalendarState, and that after a select call its fields hold the chosen date.